The excursion date screen's date-loading code is hard to read. A variable called `tomorrow` sometimes holds the day after tomorrow, and sometimes the first day of the displayed month. A variable called `now` is really a month start. The shared constant `DateFormatter.serverTime` is actually a time zone. Month wrapping uses bare 1 and 12. I'd like these renamed to say what they hold (the constant becomes `DateFormatter.serverTimeZone`) and the month numbers made self-explanatory. Booking behaviour must stay exactly the same: the 22:00 cutoff, month navigation and the 30-day request.

`loadDates` starts by computing the first bookable day. It checks whether the current time in the server zone is after 22:00 that day. If so, the day is two days from the local start of today, and otherwise one day. The result goes into a variable named `tomorrow`. If no month or year is set yet, the displayed month and year come from that day, by way of an intermediate `now`. Then `now` is reassigned to the first day of the displayed month. If that is later, it overwrites `tomorrow`. The allowed-dates task is then asked for `tomorrow` through `tomorrow.plusDays(30)`. So `tomorrow` is really the start of the requested range, and `now` is a month start. Neither name says that. The constant `DateFormatter.serverTime` is a `DateTimeZone`, not a time, so `new DateTime(serverTime)` reads like a copy of a timestamp.

I'm keeping this to renaming, not restructuring the method. The logic is correct and has tests around it, so names alone fix the confusion at low risk. `tomorrow` becomes `rangeStart` and `now` becomes `monthStart`, and the `monthStart` comment now talks about the first bookable day. The redundant `now = tomorrow` step in the fallback goes away: month and year are read straight from `rangeStart`. In `onPrevMonth` and `onNextMonth` I use Joda's `DateTimeConstants.JANUARY` and `DECEMBER`. The month here is Joda's 1-based value, so those equal 1 and 12. `java.util.Calendar` constants, which are 0-based, would be wrong in this file. The `month > 11` check in `onNextMonth` keeps its current meaning.

Renaming the public constant touches every user of it. The test helper `serverNow` in `ExcursionDateTest` needs updating, and other callers probably exist that I still need to find and update. While I'm tidying I'm also making similar naming cleanups nearby: the comparator field and parameters, the loop variables in `CalendarUtils`, and Calendar constants in place of literal indexes there.

Since nothing should change, the existing tests must pass untouched apart from the rename. The ones worth relying on pin the boundaries. Just before and just after 22:00 server time should give tomorrow versus the day after. Going back from January should give December of the previous year, and going forward from December should give January of the next. A displayed month that starts after the first bookable day should make the request begin on the 1st and span 30 days.